In `ViewerProfileFragment.reloadUserData()`, the local variable holding the cached user data string is misspelled as "uesrDataString". It makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

`reloadUserData` reads the `ARG_USER_DATA` string from the fragment arguments into a local misspelled as `uesrDataString`. It logs that string with `Logger.W`. If the string is null, it clears the profile data in `MainActivity` through `setProfileDatas(null)` and returns. Otherwise it parses the string into a `JSONObject` and reads "username" from it. The typo lives only in this local, which is used in four places: the declaration, the log line, the null check and the `JSONObject` constructor.

I rename it to `userDataString` in every one of those places. Renaming just some of them would not compile, so I do them all at once. The local does not escape the method, so nothing else in the file or project needs to change. Other misspellings in the file, such as `setProfileDatas`, belong to a wider API and are out of scope here. Behaviour stays the same: the log text, the null path and the parsing are untouched. A compile and the existing behaviour are enough to check the change, and no new test is needed.